Our UI tests reach app screens through two helper classes, PlannerApp and AppScreens, and they overlap: starting the app, serving test data, opening a drawer entry, waiting for a condition, collecting a screen's text. The connection-options tests and the wagon-plan tests mix both. That makes it unclear which helper to use and leaves two places to maintain. All of these tests should go through one shared test-support entry point and keep checking exactly what they check today: the streetcar-only choice, the line filter and the wagon plan.

Right now ConnectionOptionsScreenTest statically imports texts, typeAndPick and waitFor from PlannerApp. It also calls PlannerApp.serve in its @BeforeClass, PlannerApp.start to get a TalnolorApp, and PlannerApp.drawer(app, "connection") to open the planner. At the same time it already uses AppScreens.clickRow. WagonPlanScreenTest is in the same state, with PlannerApp.zone and PlannerApp.midday next to AppScreens.freshInstall and AppScreens.start. Each test touches both helpers, and that is the overlap I want gone.

I'll point every call at AppScreens and drop the PlannerApp imports from both tests. The mapping is mostly by name: serve, typeAndPick, waitFor, zone and midday keep their names. drawer becomes AppScreens.openEntry, and texts becomes AppScreens.textLine. Moving the tests and leaving PlannerApp alive as a thin wrapper would keep the two-helper confusion. Whether PlannerApp itself can go once nothing imports it still needs a look at the rest of the test tree.

Starting the app needs care. WagonPlanScreenTest calls AppScreens.start() right after freshInstall. For the connection-options tests I'll use AppScreens.launch(TalnolorApp.class, null).get() rather than start(). I can't assume start() behaves exactly like PlannerApp.start did, since it may do extra setup. The explicit launch with no extras is probably the closest match to a plain launch. I should check what PlannerApp.start did before I settle on this.

The assertions depend on text formatting. Both tests check that the options screen text contains a pipe-delimited fragment, "|only by Streetcar|" and "|not with lines 1,2|", and they pass the same text as the failure message. textLine therefore has to return a String that joins the view's texts with the same "|" separators texts used. If it doesn't, the contains checks fail even though the screen is correct. WagonPlanScreenTest calls texts(...).toString(), so the helper it uses may return a different type. I'll leave that call alone rather than guess.

The other behaviour has to carry over too. AppScreens.serve must start the same test server once per class from @BeforeClass, because both tests search from Union to Broadview against it. openEntry(app, "connection") must still end on ConnectionRequestScreen, which the next waitFor expects. In WagonPlanScreenTest, AppScreens.zone(zone) in the @After restore must undo what AppScreens.midday() set, exactly as the PlannerApp pair did. Otherwise the time zone leaks into later tests.

For verification, the existing tests pin down what matters. onlyStreetcarsFindsConnectionsByStreetcarOnly should still find the "|only by Streetcar|" line and only streetcar connections. aLineFilterLeavesOutTheLinesNamed should still show "|not with lines 1,2|" with CONN_OPTIONS_ENABLE_LINE_FILTER set to "1", and exclude the named lines. The wagon-plan test should still find the departure board. If any of these now fails, one of the renamed AppScreens methods behaves differently from the PlannerApp one it replaces.